Many fields in the battle scene and the shared game data have names that do not match what they hold. A timer that counts down the start of a race, the medal and star threshold tables, the medal, star and total scores, the per-stage star counts and the flag that says the results panel is ready all carry names about palettes, buffers, rows or holding. This makes the scoring and ending logic, and the tests that drive it, hard to follow. I want each field named after its real meaning, with game behaviour and the saved record format left exactly as they are.

Today the battle test reaches into BattleScene by field name through Phone.get, Phone.set and Phone.getInt. It waits for "bannerTimer" to reach 0, but that value is really the countdown before play starts. It takes colorPalette[2] as the gold medal threshold. It seeds "continueCount" as the medal score and "rowIndex" and "holdTimer" with a star threshold from GameData.bestScoreDefaults as star and total points. It reads the stage's stars from byteBuffer[0] and waits on "blocked" to know the results panel is ready. None of these names says what the value does. The GameData doc comments already describe some fields, for example page 45 showings and the pending flag, but the names still say lives and extra life.

I am renaming rather than adding comments, because a comment next to "byteBuffer" still leaves every reader and every test call site confused. The risk is that the tests name many of these fields as strings, so a missed one only fails at runtime when the reflective lookup runs. Direct static references such as stageStars or starThresholds fail at compile time, which helps. I need to rename the fields in BattleScene and GameData, and probably the places that use them, then update every string literal in BattleTest and RulesTest and the direct references in ResetTest and PersistenceTest. The reflective setter passes a Byte for the notice count, so the field's type must stay byte.

The tests should pin down that nothing except names moves. The same thresholds still give three ranks and four stars on stage 0. The best score is still written big-endian into the first four bytes of BRNT_SAV, with the rank in the fifth byte. The record is still 129 bytes long. Data stored in one run is still read back after a restart. If all of these still pass, the renaming has not changed behaviour.